While an arrow or head button is held, the repeat loop sends its raw command character over Bluetooth directly. The movement commands sent this way duplicate what the activity's named movement actions send. If the command codes or the surrounding handling change, holding a button can drift from the other ways of driving the robot.

Holding forward, left, back, right, head-forward or head-back should issue exactly the same command as the matching movement action, and should stay in step with it.

The same fix is wanted in the other activity that has these hold-to-repeat buttons.

Each arrow button's touch listener owns a Handler and a Runnable. The Runnable checks that mConnectedThread is not null and then writes a hard-coded string. Those strings are "8", "4", "5" and "6" for forward, left, back and right. The two head buttons write Character.toString(c1) and Character.toString(c3). After writing, the Runnable reposts itself 100 ms later. So the command codes appear inline in six places here, and probably again wherever forward(), left(), back(), right(), headforward() and headback() are defined. That is the drift risk: a change to a code, or to how a command is sent, would have to be made in every Runnable by hand.

I'll have each Runnable call the matching method instead, and leave the Handler posting and the 100 ms repost as they are. I prefer this to pulling the characters into constants. Constants would still leave two send paths, and the named methods already state the intent.

The inline null check goes away, so I still need to confirm a few things:
- Each of those methods guards against a null mConnectedThread. Otherwise holding a button before a connection exists would crash instead of silently doing nothing.
- headforward() really sends c1 and headback() sends c3.
- None of the methods does anything slow, since they now run on the UI thread ten times a second.

PocketSphinxActivity has the same six Runnables and needs the same edit. Its comment about sending only "once the connect has made the thread" should be trimmed, because that guard now lives in the called method. I'll also rewrap the explanatory comment above mfront's listener in this file.

A test should pin down three things. Holding each button sends the same character as the matching method, repeatedly. Releasing or cancelling the touch stops the sending. Pressing before any connection exists is harmless.